This package utility still gets its Context from the navi SDK's AppContext and sends its installed-map-apps statistic (event 1256) through the navi SDK's stats manager. The app now sets up its context through the common utilities and reports events through its own event manager, so this code may see no context or report to the wrong place. It should use the app's context source and the app's event reporting, keeping event 1256 and its "type" value the same. Callers building requests also need the device IMEI, the WeCar account id and the service channel from here.

Today every getter that needs a Context goes through requireContext(). That method reads AppContext.getContext() from the navi SDK and throws when it is null. The installed-apps check builds a comma-joined list of map app names, cuts off the trailing comma, and passes it as "type" to NaviSdk.getStatsManager().reportEvent("other", "1256", ...). Both ties point into the navi SDK. I am switching requireContext() to AppUtils.getContext() and keeping the throw and its message, so a missing init still fails loudly and does not return defaults. The report becomes EventReportManager.getInstance().reportEventWithParams(false, "1256", messValue). The "other" category has no place in that call. I still need to check what the boolean means in EventReportManager and whether false fits a one-off statistic like this.

I also need three getters that request code can share. The IMEI comes from TelephonyManager through requireContext(). If there is no service or the phone permission is missing, I return an empty string rather than letting a SecurityException escape. The WeCar id comes from AccountManager.getInstance().getWecarId(). The service channel is ServiceChannel.SERVICECHANNEL_APP as a string; that enum probably lives in this package already, and I should confirm it does. TelephonyManager.getImei() is API 26+, and I need to look at the minimum SDK level before I rely on it.

Other callers of the old AppContext and of NaviSdk stats in this module probably need the same move, and I still have to review them. A test should check these cases: requireContext() throws when AppUtils has no context; getImei() returns "" when the manager is null or when it throws SecurityException; event 1256 goes out with "type" set to the joined names without the trailing comma.